The app's own helper class sits under androidx.core.app with an unreadable name and unreadable method names, so calls such as the home screen's expense and income totals are hard to read and easy to mix up. Move it into the app's package with descriptive names.

HomeActivity sums each TypeSum into expense or income and formats both totals for titleText and subtitleText through androidx.core.app.OooO0O0.OooO0oo. That helper returns money.toPlainString(), or an empty string when the amount is null. The class also handles date conversion, icon lookup, visibility and toasts. It sits in a package that looks like a library package and uses names that say nothing, and that is the whole problem. The behaviour itself is fine.

I am moving the class into com.lanlenex.note as Utils and giving each method a descriptive name: formatMoney, dateToTimestamp, fromTimestamp, setImage, setVisible, and toast overloaded for a String and a resource id. In HomeActivity this only needs an import and two changed calls. Every other caller has to follow as well: the record item bindings, AddRecordActivity, SettingActivity, and probably the DAO type converters, which I still need to check. I am not wrapping the old class, because keeping that name alive defeats the point. A test should confirm that formatMoney gives plain text for an amount and an empty string for null, so both totals read the same as before.